The Snackbar shown when the "Watch Ad = 5 Points" button on the home screen is tapped has an action listener called GoldenTriangleToggleListener. That name has nothing to do with what the action is for, which is showing the reward ad. The naming should match the behaviour so the code is easier to follow and maintain.

Right now AcceuilWatchAdListener builds a Snackbar reading "Watch Ad = 5 Points". It sets a placeholder "RETRY" action, colours it green, then replaces that label with R.string.str_mot_oui. The action is wired to a GoldenTriangleToggleListener that takes this owner. That class only keeps a reference to its AcceuilWatchAdListener owner. Its name hints at toggling a triangle, which misleads anyone reading the ad flow. I'm renaming the class to AcceuilShowRewardAdListener, moving its file to match, and updating its constructor. The call site in setAction then changes to the new name.

This is a pure rename, so the constructor argument and the owner field stay the same. The "RETRY" placeholder and the label swap stay untouched. I still need to search the project for any other reference to the old name, since any leftover would break the build. A test only needs to confirm the project compiles and that tapping the Snackbar action still triggers the same listener behaviour as before.